Pinch-to-zoom on the draggable, scalable view is unreliable. The scale detector only ever sees multi-finger move events, never the down, pointer-down or up events, so a pinch never properly begins or ends. Two-finger resizing should start and finish cleanly every time.

Right now onTouch masks the action and, in the ACTION_MOVE branch, hands the event to mScaleGestureDetector only when more than one pointer is down. No other action reaches the detector. ScaleGestureDetector builds its state from the full event stream: it needs ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP or ACTION_CANCEL to know when a gesture starts and stops. Without them, onScaleBegin, which resets scale to 1.0f, and the end callback are probably not reached reliably, and stale span data can carry over between pinches.

The fix is to feed every non-move action to the detector before the switch. I leave the move handling alone, so a single-finger move still goes only to the drag logic, and a second finger's moves still go to the detector. I could route every event to the detector unconditionally instead, but then single-finger moves would also reach it, which the current split is meant to avoid. The comment in initScaleGestureDetector needs updating to match. OsdDragScaleView has the same problem and gets the same treatment. A test should check that a pinch fires begin and end, and that a plain one-finger drag never triggers scaling.